Several Zregos-fight mobs in Artha misbehave, and the test suite does not cover it. A Cosmic Spider keeps going after a player who has died or left Artha. If the spot it picks near the player is inside blocks, it never reaches it and never fires. A Zregos servant seems to have the same habit of chasing a dead or departed player. A Zregos tail segment restored from saved data should still pass only a small share of the damage it takes on to Zregos. These behaviours should be pinned by tests so that fights neither stall nor become trivial.

CosmicSpider's tick logic only checks whether it has a target. When target is null it calls findTarget, and otherwise it follows and attacks. findTarget takes the nearest player in the world with no regard for whether that player is alive. Once a target is set, nothing clears it if the player dies, is removed or changes dimension, so the spider keeps aiming a volley at something that is gone. Picking a firing spot has a second gap. setTargetPosNearPlayer runs only when targetPos is null, and engage needs the spider within 1.5 blocks of that spot. If the spot is inside solid blocks the spider can never get close enough, so it never engages and never shoots.

For the spider I check every tick that the target is still alive and still in the spider's world, and call reset when it is not. I do this rather than only filtering in findTarget, because a player can die or leave after being picked. I still add a liveness filter to findTarget so that a dead player is never chosen to begin with. For the unreachable spot, the existing choice-point already handles "no spot yet", so I extend it to also repick when the block at targetPos is not air. That is cheaper and simpler than pathfinding or a stuck timer. It does treat any non-air block as blocking, which seems acceptable for Artha. The servant probably needs the same target-validity check, and the tail's saved data probably needs to round-trip whatever value decides its damage share. Both live in other files that I still need to look at.

The tests go into StellarEventTest. The tail test spawns Zregos and takes one of its ZregosTail entities. It saves that segment with method_5647 into a fresh class_2487, loads the result into a new ZregosTail, and hits the copy for 1000. Zregos's health must then fall by exactly 1000·(1−cos(0.05·π/2))/2. That pins down that both the link to Zregos and the segment's scaling survive the reload.

The servant test uses a second class_3222 as the victim. The servant gets one tick to pick the victim, and then the victim is killed with method_51847. After 200 ticks the servant must not have moved and there must be no ZregosServantProjectile. The test then repeats the check with the real player, who teleports into Artha, gets picked, and teleports back to the overworld, covering the "left this world" branch.

The spider test needs targetPos, which is private, so I read it through reflection and wait up to 5 ticks for it to be set. I then place two ZREGOS_MACE_BLOCK blocks, one at the spot and one above it. With those in place a nine-block-tall spider cannot come within 1.5 blocks of the spot. Within 600 ticks exactly one ZregosProjectileLaser has to appear.

Placing blocks in Artha means the test world keeps state between tests. The shared clean method already discards entities and sounds, and now it also has to clear artha().blockStates and blockEntities, so that blocks from one test do not leak into the next one. I also need imports for class_2338 and class_2487.